The delete-confirmation handler resets the select-all icon using a raw numeric resource ID. The same pattern appears in several other listeners. These literals break whenever resource IDs are renumbered and are unreadable. The handler should refer to the unselected checkbox drawable by its named resource.

Once the photos are deleted, PhotoDeleteDialogListener leaves selection mode. It clears screen.initialized and screen.selectionActive and sets selectAllIcon to 2131230949. Then it refreshes the adapter, shows editButton and hides selectionBarIcon. That integer is a generated resource ID baked in as a literal. It happens to match the current build, but a change to the resource set probably shifts it, and the icon would quietly point at a different drawable. In ItemClickListener the same literal shows up where selectionActive goes false, next to 2131230950 for the selected state. So 2131230949 is the unselected checkbox, which is R.drawable.chkbox_unselected.

I'll import the app's R class and use the named constant rather than keep the number with a comment. Behaviour stays identical. The other listeners get the same treatment for drawables, colors and the dialog style. A test should check that after a confirmed delete the select-all icon shows the unselected drawable.